The CVV page's setup wiring is inconsistent. It subscribes to the bottom box (the consent check box area) by reaching into the view model's storage field directly. The loader and address streams are subscribed through bound `::invoke` references rather than the dispatcher objects themselves. The goal is a cleaner, uniform setup where the page reads the bottom box through a page-facing name. Nothing the user sees should change: the bottom box, loader and address must behave exactly as now.

Today the fragment's setup registers `ObserverDispatcher(this, 7)` on `viewModel.bottomContainerLiveData`. It also attaches `DiningReviewsDispatchFunction(this, 4)` and `LoginFragmentCallback(this, 6)` to `loaderVisible` and `addressData` through `::invoke` method references. Each reference wraps the dispatcher in a fresh lambda. The other registrations nearby go through `LifecycleUtils.observe` with dispatcher instances, so these two are the odd ones out.

For the bottom box, I give the view model a page-facing name, `stateData`, and point the fragment's observer at it. I make it a getter that returns `bottomContainerLiveData` rather than a second `MutableLiveData`. That way there is one stream, and anything still posting to or reading `bottomContainerLiveData` stays in sync. Dispatcher index 7 stays the same, so the handling branch does not move. For the loader and address, I pass the dispatcher objects straight to `observe`. That only compiles if both classes are usable as an `Observer` of the matching value type. They probably are, given how the other dispatchers are used, but I still need to check their declarations and generic types. If one is only a Kotlin function type, this part fails.

Edge cases: `bottomContainerLiveData` holds a nullable `BottomContainer`, and `stateData` keeps that nullability. Observers still register on `viewLifecycleOwner`. A test should confirm three things: a value set on `bottomContainerLiveData` reaches the bottom box handler, the handler is still wired to the branch for index 7, and loader and address updates still reach their handlers after the view is recreated.